A pane's state cannot carry its action bar appearance. PlaybackState.builder() returns null, and the built state has nowhere to hold background, status-bar and foreground colours, action bar content, overlay/translucency flags or state params. Panes such as the reel watch pane need the colours and content their builder sets to reach the built state.

Right now PlaybackState.builder() returns null, so any caller that chains setters off it fails straight away. PlaybackState also has no fields for the appearance a pane wants. The builder already keeps foregroundColor and stateParams, but build() copies only action into the result, so anything else set on the builder is lost. I'll have builder() return a real PlaybackStateBuilder. I'll add public fields on PlaybackState for backgroundColor, statusBarColor, foregroundColor, actionBarConfig, overlaysContent, translucent and stateParams, and build() will copy each of them across.

I'm typing the colour fields as Object for now. One is a themed colour and the others are colour-int colours, and I don't want PlaybackState tied to either concrete class yet. The builder also needs setters for background, status-bar and action bar config, plus the new colour-int and ActionBarConfig types. A test should build a state with each value set and check that each one comes through. Unset values should read null or false.